When someone copies a web address and then opens the publish screen, nothing suggests turning it into a link post. They have to find and enter the link themselves. The publish screen should notice a copied address, offer to use it, and publish the post as a link post when accepted. Sharing something just copied from a browser is common, so the extra steps matter.

Today onResume in NewFeedActivity only calls super, so the clipboard is never read. The link tool row (linkTool, with linkMsg and a use button) already exists, and link_tool_use probably parses whatever is in linkUrl into a pageLink. So the missing piece is filling linkUrl from the clipboard and making the row visible. I read the clipboard in onResume rather than onCreate, because the user may copy an address in another app and come back. I trim the text and accept it only if it matches android.util.Patterns.WEB_URL. I skip it when a pageLink is already chosen, so a link already in use is not replaced. I also skip it when the text equals the current linkUrl, so each resume does not offer the same address again.

The test signs in, creates a theme, and copies an https address. It opens the publish screen through Navigator.openNewFeed and checks that link_tool is visible. It clicks link_tool_use, settles, and checks that selected_link shows. Then it enters text and publishes. It asserts that the newest feed has type 7 and that its link_id matches the newest page_links row.